The app does not set up its dependency container when the process starts, so anything that needs storage or the network client before a screen builds it has nothing to resolve. The application should start that container at launch, and tests should exercise it as the app actually starts it.

Today `startApp()` in the test calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and `appModules()`. `restart()` calls `stopKoin()` and then reuses `startApp()`. Once the application class `MyApp` starts Koin itself, Robolectric runs it before each test, and a second `startKoin` from the test would probably fail because Koin is already running. So `startApp()` should take the running instance from `GlobalContext.get()`. That way the test checks the container that `MyApp` built rather than a copy the test built.

`restart()` still has to model a new process over the same preferences, so it keeps `stopKoin()` and then starts Koin inline with the same context and modules. It can no longer call `startApp()`, which now only reads the global instance. The teardown that clears `notapp.baseUrl` stays as it is. Whether that property is read when the modules are built, and so is already fixed by the time `MyApp` starts Koin, still needs a look. Tests should show that storage and client resolve straight from the app-started container, and that a saved `UserProfile` survives `restart()`.